Null-safe equality checks across the codebase go through several unclearly named helpers: g5.p, e92.l, ObjectChecks.areEqual and AppFunctions.nullSafeEquals. Every equals method and change check, including QueueSheet's comparison of currentBook and queueItems, should use the one standard Kotlin runtime equality helper, so readers see one clear, familiar call.

QueueSheet.equals returns true for the same instance, false when the other object is not a QueueSheet, and otherwise compares currentBook and queueItems through g5.p. Judging by how it is used, that helper is probably a null-tolerant equals check. Other classes do the same job with e92.l, ObjectChecks.areEqual or AppFunctions.nullSafeEquals. Having four obscure names for one operation makes the equality logic hard to trust at a glance. I am switching every site to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I prefer this over keeping one of the local helpers as the canonical one because it is already on the classpath and is recognised everywhere.

The risk is a quiet change in meaning. If any helper differs from areEqual, for example in how it treats null on one side, results would change. I still need to confirm each helper's body before removing it. Callers probably reach these helpers beyond the files I have open, so I need to search for remaining uses. Tests should check that equals and the change-detection branches give the same results as before for null, equal and unequal values.